Several local names in MineFragment don't describe what they hold, and that makes the version-check flow and the menu click handling harder to follow. A field of type VersionInfoCallback is called taskHandler, which suggests it is a TaskHandler. The click handler's view holder is a bare "s". The local app version string is called tramsVersion, which reads like a typo. Please give these names that say what they are, to match the same tidy-up going on in the other screens. Nothing should change in behaviour, layout or network calls.

MineFragment builds a TaskHandler<Activity> around a VersionCheckHandler and wraps it in an ApiCallbacks.VersionInfoCallback. It stores that callback in a field named taskHandler and hands it to commonManager.checkAppVersion on a background thread. The name is misleading, because TaskHandler is a real type here. The local that actually holds the TaskHandler is called taskHandlerUtils. A reader sees "taskHandler" passed to checkAppVersion and reasonably assumes it is the handler, not the callback. In the menu's RecyclerTouchListener, onItemClick takes a ViewHolder named s. The version result handler keeps the local version name in tramsVersion, and that value then feeds the log line and VersionUtils.compareVersion.

I'm renaming the field to versionCallback, the parameter to vh and the local to localVersion. This mirrors the naming used elsewhere. VideoPlayActivity is moving its RealVideoUrlCallback field to videoUrlCallback, and HistoryPlayFragment's onItemClick parameter is also becoming vh. One option is to rename taskHandlerUtils to taskHandler so the field name fits, but that shuffles the confusion around rather than removing it. Naming the field after its callback role keeps the types and names in line. I'm leaving taskHandlerUtils alone to keep the change small. The comments that mention taskHandler by name also need updating, notably the one on the background thread saying the result comes back through it. Otherwise they would point at an identifier that no longer exists.

All three are private or local, so nothing outside the class refers to them. The field is still a raw VersionInfoCallback while the constructor call uses the diamond. I'm not changing the generics, just the name. The lambda passed to new Thread captures the field through the enclosing instance, so renaming it doesn't affect capture rules. The onItemClick override keeps its signature apart from the parameter name, so it still overrides RecyclerTouchListener's method. Inside the handler, localVersion must be renamed consistently in both the log string and the compareVersion call. Otherwise the file won't compile.

There is no behaviour to pin down with a new test. The check is that the project compiles and that version checking still works. A server version newer than the local one should still produce a negative diff and the red-dot path. Tapping a menu row should still clear its dot based on getLayoutPosition. If there are existing UI or unit tests around version comparison, they should pass unchanged.